Hotel sorting in the backoffice model relies on bare integers: AvailableHotel.getSortValue takes a parameter called filterByOrdinal and matches it against the numbers 1 through 7. Nothing ties those numbers to the sort options the availability screen offers, so a reader cannot tell which sort each value means, and a renumbering elsewhere would quietly break the ordering. The sort selection should be tied to the named sort options, with the resulting order left exactly as it is today.

Today getSortValue(filterByOrdinal) returns a sort key for each of the values 1 through 7 and null for anything else. 1 gives getNearestPistaDistance(). 2 gives getCheaperMealPlanPrice(selectedOnly = false). 3 gives the negated getExpensiveMealPlanPrice. 4 gives the negated rate. 5 gives the rate as is. 6 gives the negated computeSortCategoryValue(). 7 gives it as is. Negation is how a descending sort is built from an ascending one. Hotels with no meal plans still get Double.MAX_VALUE, and a missing rate still counts as 0.0. The weak point is the meaning of the numbers. The parameter name hints at an enum ordinal, but the selector probably passes plain ints, and nothing in this file says what each one means.

I want the cases to refer to named sort constants on AvailabilityHolder, such as SORT_CLOSE_TO_PISTAS, SORT_LOWEST_PRICE_FIRST, SORT_BEST_RATED and SORT_MORE_STARS, and I'll rename the parameter to sortMethod. An enum would be cleaner in principle. But callers and the holder probably deal in ints already, so int constants keep the signature stable and avoid a wider refactor. Those constants have to exist on AvailabilityHolder with the same values 1–7. Any call sites that still pass literals should be checked and moved to the constants. The null fallback for unknown values stays. A test should check each constant's key and sign, and that an unknown value gives null.